The public fields on AddEventListenerRequest have names like a, a_3, b and a_4, so callers can't tell which holds the version, the Drive ID, the event type or the pending intent. Give them descriptive names so the parcel code and tests read clearly.

Right now AddEventListenerRequest keeps its four constructor arguments in public final fields named a, a_3, b and a_4. The constructor parameters already have meaningful names: version, driveId, eventType and pendingIntent. The field names are unclear and tell a reader nothing. The same naming runs through DriveId, Contents, ChangeEvent, ConflictEvent, OnDriveIdResponse and the ad classes, so I'm renaming them all together. I'll rename the fields here to versionCode, driveId, eventType and pendingIntent, matching the parameters. I'm not adding getters, because the creators and tests already read the public fields directly.

The rename has to reach every reader. That includes writeAddEventListenerRequest in the creator, and probably its createFromParcel path too, which I still need to check. Any other caller of these fields also needs a look. The parcel field ids 1 through 4 and their order stay the same, so the wire format doesn't change. A round-trip test should confirm that versionCode, driveId, eventType and pendingIntent all survive.